The personnel application list screen no longer lines up with the shared bottom single-choice dialog or with the list base class that the other application lists now use. Opening the status or type picker before anything has been chosen needs to work. The chosen application type and status also need to go out with every list request, as they do on the finance and attendance lists. Otherwise the filters show a value but do not narrow the loaded results.

Both pickers on this screen call dialogBottomSingle with positional arguments. Right now they pass mViewModel.mOrderTypeSelect or mViewModel.mTypeSelect straight in as the current selection, and they pass null in the slot before the confirm lambda. Those selections are nullable and stay unset until the user picks something. The other lists now pass a non-null selection, using an empty BaseSingleChoiceEntity as the fallback, so I'll do the same. The null argument also needs to become a lambda that does nothing; that slot probably no longer accepts null. I'm keeping the positional form rather than switching to named arguments, because the title, index 0 and the false flag are already in place. I only need to check that the parameter order still matches.

The class also probably has no getOtherParams override yet. So although the confirm callbacks record status and the view model's type selection, neither value reaches the request. I'll add a one-line override that returns applyType and status in a HashMap<String, Any>, matching the non-null value type the siblings now use. A missing applyType becomes "", the same convention the finance and attendance lists use. status probably already holds a non-null default, but that needs a look. A test should check three things: that both pickers open with no prior selection; that a request made with no type passed in carries applyType as an empty string; and that after a status or type is picked, the refreshed request carries the picked id.